After a rotation is created successfully in MinhaViaturaRotacoesAdd, the code that returns to MinhaViaturaRotacoes names its intent `back111`. The name is unclear and hurts readability. It should get a plain, descriptive name, with the navigation behaviour left exactly as it is.

Once a rotation is saved, the activity shows the "Rotacao criada com sucesso" toast. It then builds an intent to MinhaViaturaRotacoes and puts email, password, cod_viatura, marca, modelo and matricula as extras. It starts that activity and calls finish(). All of that works. The only problem is the local name `back111`, whose numeric suffix means nothing and makes readers wonder whether other "back" intents exist. The fix is to rename it to `back`, which matches the comment above it about going back.

The variable is local to this block, so renaming it touches only its declaration, the six putExtra calls and the startActivity call. Nothing outside the method refers to it. The extras keys, their order, the target class and the finish() call stay identical, so there is nothing new for a test to pin down. At most I would check that the list screen still gets the vehicle extras. The edit screen has a similarly odd `toast1` local that I am cleaning up the same way.